The player that decodes frames no longer builds against the reworked media source interface and frame class, which renamed the subtitle payload fields and the accessors for subtitle type and frame size. Subtitle handling, both bitmap overlays and text, must keep working after the rework.

When a frame carries a subtitle, `DecodingPlayer` asks the source for the subtitle type and position. For type 1 it creates an overlay, either at the player's own size with 256 colours or from the source's frame `Rect`, and decodes into it. Otherwise it turns the subtitle bytes into a `String` using `charset`. The source now takes the media source role of the shared canvas interfaces. There the type comes from `getStride()`, and the overlay width and height come from `getCapacity()` and `getPadding()` instead of a `Rect`. The frame exposes `subtitleData` and `extra` in place of `subtitle` and `subtitleInfo`.

I am keeping the logic as it is and only renaming the calls. I am not adding an adapter, because the other role methods already have default bodies. `getStride()` defaults to 0 in `Canvas2`, so the source class must override it; otherwise a bitmap subtitle would quietly fall into the text path. The `Rect` import is probably unused now. A test should cover both branches: a bitmap subtitle producing an overlay of the expected size, and a text subtitle decoded with the charset.